The check that decides whether a player error is an export result compares the code against bare negative numbers such as -2, -401 and -11. Readers cannot tell which failure each number means, and the list can drift from the codes VirtualVideo defines. The check should be readable and tied to those definitions.

Today isExportResult accepts any code at or above VirtualVideo.RESULT_SUCCESS, plus WHAT_EXPORT_CANCEL and seven literal values: -2, -401, -4, -9, -7, -10 and -11. VirtualVideoView does the same kind of thing. It raises -11 on a build failure and wraps unrecognised codes as -101. Nothing ties those numbers to their meaning. I want each literal replaced by the named VirtualVideo constant: WHAT_INVALID_OPERATION, WHAT_CODE_AUTH_FAILED, WHAT_INVALID_PARAM, WHAT_EDITOR_NO_MEDIA, WHAT_CORE_API_CALL_FAILED, WHAT_EDITOR_NO_INITIALIZED and WHAT_CODE_BUILD_FAILED. The OR-chain keeps its shape, so the behaviour should not change.

The risk is a mismatch. Each constant has to hold exactly the number it replaces, and I need to check that in VirtualVideo and not assume it from the names. That matters most for -11, because VirtualVideoView now raises WHAT_CODE_BUILD_FAILED and isExportResult must still accept it. I also need to update VirtualVideoView in the same step, so that -11 and -101 go through the constants too. A test should call isExportResult with every old literal, with RESULT_SUCCESS and with WHAT_EXPORT_CANCEL and expect true. It should expect false for a code outside the list, such as WHAT_CODE_CORE_INTERNAL.